Blocking a sender while viewing one of my share codes currently wipes that sender's suggestions and messages under every code I receive on, not just the one where I blocked them. A block should only clear that sender's items for the receiving code it was applied to. Items under my other codes should stay.

Today `pruneBlocked(code, fromCode)` takes the receiving code but ignores it. Both `removeAll` passes over `suggestions` and `messages` match on `fromCode` alone, and the comment says this is deliberate. So a block issued for one receiving code also deletes the sender's entries, and clears their `seenIds`, under every other code. The fix is to require `s.code == code` and `m.code == code` alongside the `fromCode` match. I keep the `seenIds` removal and the `changed` flag so that `onFeedChanged` still fires only when something was actually dropped. I also rewrite the comment to describe the narrower scope.

It is probably worth checking that the block list itself is keyed per receiving code. Otherwise items under other codes could be refiltered somewhere else. A test should pin down a few cases. A sender with items under two codes, blocked on one, keeps the items under the other. A different sender under the same code is untouched. If nothing matches, the feed callback does not fire.